The home fragment no longer compiles against the current shared UI components. The screen composable and the snackbar visuals type use different parameter names than the ones this fragment passes. Bring the fragment's call sites in line so the home screen builds and shows its error snackbars again.

HomeFragment currently calls HomeScreen with `state` and `onAction`, and builds SnackbarVisuals with a `title` argument. The screen composables across the app are converging on `viewState` and `onUiAction` as their parameter names, and SnackbarVisuals now takes `message` for its text. So these named arguments are probably stale, and the fragment fails to compile. I'll rename the named arguments and leave the values as they are: the state, the `viewModel::onUiAction` reference, the "Coś poszło nie tak" text, `event.message`, the "Schowaj" label, the dismiss flag and NEGATIVE type.

Both snackbar branches, ShowCommonErrorSnackbar and ShowErrorSnackbar, need the same fix. Other screens, activities and preview lambdas use the same conventions and are being aligned as well. One exception needs a look: AskForPriceScreen is still called with `state`. There is no behaviour to test. A successful build, and a check that both error events still show their message, cover it.